RegisterToken repeats by hand the usual AuthV4 response wiring: its own URL override, a lateinit response property with a private setter, and a toResponse override. It should reuse the shared AuthV4 call behaviour and stop being visible outside the module, so the push request stays consistent with other AuthV4-style calls.

Right now RegisterToken extends PushV4, overrides url to UrlManager.PushV4.registerToken, and holds a lateinit AuthV4Response that it fills in toResponse by wrapping the core Response. That is the same boilerplate AuthV4Call probably already covers, since it takes a URL in its constructor. So I'll make RegisterToken a one-line subclass of AuthV4Call with the push URL and mark it internal. I'm choosing this over keeping PushV4 as the parent with a shared helper because the class only needs the AuthV4 response shape. Its sibling FcmInfo stays on PushV4.

I still need to check three things. AuthV4Call has to expose a response property with the same name and type, and parse it the same way. Anything PushV4 supplied beyond url and toResponse, such as headers or the request method, must not be dropped. Making the class internal breaks any caller outside the module, so I have to find the callers. A test should confirm the request goes to the registerToken URL and that response holds the parsed AuthV4Response.